The voice-input enter coroutine in app.chat.input still imports coroutine and result types through short, non-standard package paths. It also sends its VoiceInputEnterEvent through Router.dispatch, while sibling handlers are moving to the shared channel registry. The file should point at the standard Kotlin coroutine and result types and publish the event the way the other chat-input handlers do.

At present invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, and hands a new VoiceInputEnterEvent built from this.text to Router.dispatch. It then returns Unit without suspending. The imports name concurrency.CoroutineScope, coroutines.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and results.ResultKt. These probably do not match the kotlin and kotlinx packages that the neighbouring handlers now use. The idea-input handler is getting the same treatment, and for consistency I'm mirroring it exactly.

I'll point each import at its kotlin, kotlinx.coroutines or kotlin.coroutines counterpart. I'll fully qualify the CoroutineSingletons reference. Event delivery moves from Router.dispatch to app.analytics.ChannelRegistry.INSTANCE.sendDefault. That way, whatever listens for VoiceInputEnterEvent on the default channel receives it, as the logout and unlock handlers already rely on.

The Router import stays, though it goes unused. I still need to check whether current subscribers to VoiceInputEnterEvent listen on Router or on the channel registry, because switching the delivery path could silently drop the event for them. A test should confirm that invoking the lambda with some text emits exactly one VoiceInputEnterEvent carrying that text on the default channel. It should also check that a failed result throws before anything is sent.